The three RecyclerView adapters on the dubber detail screen create their item bindings by calling DataBindingUtil.inflate without saying which binding type they expect, then casting the result. This leans on the compiler to work out the generic type, which is fragile and can break or warn on the build. The bindings should be typed cleanly, with no change in runtime behaviour.

In each onCreateViewHolder (the audio demo list, the demo video list and the template list), the code calls DataBindingUtil.inflate with the inflater, a layout id, the parent and false, and then applies an "as" cast to AudioItemBindingBase, DemoVideoItemBinding2 or TemplateBaseBinding. DataBindingUtil.inflate is generic in the binding type, but the call gives no type argument and has no expected type on the left, since binding is declared with val and no type. A trailing cast does not reliably drive inference, so the compiler probably either cannot work out the type variable or falls back to its upper bound, with the cast then doing the real work. Either way the typing is implicit and depends on how the compiler resolves it.

I'll pass the binding class as an explicit type argument to inflate and drop the cast in all three places. I could instead annotate the val with the binding type, but the type argument keeps the change on the call itself and reads the same in each adapter. At runtime the object is the same: the same layout ids and arguments go in, and each view holder still gets its binding. The only thing to confirm is that the project builds and that each view holder still gets the binding class it expects.